The layer list opened from a sub-table record arrives in the "personalized_datas" extra as a plain JSON array of row objects ([{"matedata":{...}}, ...]). The screen still trims characters off that string before parsing it, which mangles the JSON. The screen should read the array as given so the rows appear.

Right now, when the tree-layer add bar is hidden, ComposeListActivity reads "personalized_datas" and, if it is longer than 4 characters, cuts it down with substring(1, length - 3). It then hands the rest to Gson as a List<JsonObject>. The trim assumes the value is wrapped in extra characters around the array. For a bare JSON array it removes the opening bracket and the tail of the last object, so Gson cannot read it as a list. I plan to drop the trim and parse the extra as it is. Cutting a different number of characters would still tie the code to one exact wrapping, while the value is already valid JSON.

I keep the length > 4 guard, and short strings still leave the list empty. An empty array "[]" falls under that guard too. I still need to check that every caller starting this screen puts the plain array in the extra and not the old wrapped form, because a wrapped value would now fail to parse. A test should pass a real array of rows with matedata and check that layers fills with one entry per row. It should also check that a value of 4 characters or fewer leaves the list empty.